The tests feed embed links in a form the movie API never sends: every slash escaped, including the scheme's, on an "http" link. The real links are "https" with only the path's slash escaped. Because of this, the download test gives up on the escaped link and passes a plain one. The tests should use the real form, and the download choice should work from the link exactly as the details screen hands it on.

Today the fixtures in this test, SelectPlayerActivityTest, PlaybackActionListenerTest and PostParserTest all use "http:\/\/…\/embed". That string has no "//" after the scheme, so Uri treats it as opaque and cannot read its query. That is why the download case uses a plain link and carries a comment saying so. The real API form is "https://player.mediahost.example\/embed?…". It keeps a proper authority, so the query, and with it the id, should be readable straight from the link the details pass along. I am changing every shared fixture to that form so the parser, listener, player and server-select tests all describe the same input. I am keeping the escape in the path and not writing a clean URL, because the clean form would hide the case that matters.

What else has to follow: the download row now gets the same LINK as the cast row. The test must show that it still builds listDownload with id=v101a and title "Server 2". The cast expectation also changes. The link now contains the scheme's "//", and the cast path collapses "//" to "/" before adding "&". So the assertion should be LINK.replace("//", "/") + "&", not LINK + "&". The download code probably still needs a check on how it pulls the id when the path carries a backslash.